When the booking service answers an HTTP error, such as a 500, with no body, the app breaks. Cancelling a ticket, unblocking a court from the calendar panel, stepping the calendar date, or tapping a cell should instead show "Internal Server Error, Try Again later!" and leave everything as it was: the ticket stays open, the court stays blocked, and the grid stays unchanged. Separately, a row in the selected-slots panel that once showed a blocked court keeps its unblock button after being reused for a free court. It must not.

In TicketsActivity and CalenderFragment, each Retrofit onResponse callback hides the loader and then calls response.body().toString() right away. Retrofit sends non-2xx replies to onResponse, not onFailure, so a 500 with no body gives a null body and the toString call throws. This happens in both ticket calls (cancel booking and unblock) and in the three calendar calls behind date stepping, cell taps and panel unblocking. The fix is a null check after hideLoader: show the toast "Internal Server Error, Try Again later!" and return before any parsing or state change. I could branch on isSuccessful() and read errorBody(), but a null body is the exact condition that crashes. Checking for it also covers a 2xx with an empty body, and it keeps the existing "loader hidden before parsing" order the comment relies on.

The panel issue is a recycling bug. The selected-slots adapter probably shows rl_unblock_slot for blocked courts but never hides it in the other branch. A holder bound first to a blocked court and later to a free one keeps the button visible. The adapter needs to set visibility both ways. I still need to confirm which adapter backs recyclerView_selected_slots.

In TicketTest, the offline cancel test gains a step: with every call answered 500, tapping text_cancel shows the toast and the activity does not finish. The unblock test confirms the dialog for Court 2 under 500s and checks the toast and that Court 2 still reads "Blocked". For recycling, I take Court 3's view holder, bind it to Court 1's adapter position, and assert the unblock button is hidden. Then I rebind it to its own position so the rest of the test sees the original row. CalendarTest gets matching checks for date stepping and cell taps under 500s, plus a rebound N/A cell that does nothing when tapped.